In the depository report screen, the four report images each open a dialog, but the methods behind them carry misleading names. They are called "integral" dialogs, which looks copied from another screen, and the numbering is off by one against the images: cun_image_1 opens the unnumbered one, cun_image_2 opens "1", and so on. Please give these handlers clear report-related names that line up one-to-one with the images, so the next person can tell which dialog belongs to which image.

Right now onClick in DepositoryReportFragment switches on the view id. cun_image_1 through cun_image_4 call showIntegralDialog, showIntegralDialog1, showIntegralDialog2 and showIntegralDialog3. Each of these gets the WindowManager and default Display, sizes mLinearLayout with layout params and shows mDialog. The "Integral" wording doesn't describe a depository report. The zero-based suffix against the one-based image ids invites mistakes when someone edits the dialog for, say, image 3. I'll rename them showReportDialog1 through showReportDialog4 so each suffix matches its cun_image_N. Behaviour stays the same: each image still routes to the same method body as before.

The methods are quite alike, so folding them into one parameterised helper is tempting. But I haven't checked how their bodies differ beyond the shared display and sizing code, and that merge would be a behaviour-touching refactor. This task is only about naming, so I'll keep the four methods as they are. I'm keeping the order they're declared in the file too. They're private, so callers outside this class can't break. Still, only this file is changing, and I should grep for any leftover reference to the old names, for example in comments or reflection. A test isn't really warranted for a pure rename. The useful check is manual: tapping each of the four images should still open the same dialog as before.